The integer/double classification plugin breaks in two ordinary situations. If the chosen layer has no numeric attribute, the attribute combo is empty, yet the plugin still goes ahead instead of telling the user why it cannot classify. If a feature's numeric attribute is empty, the cast and division of that value fail, and the whole run aborts. The wanted behaviour has two parts. When there is no numeric attribute to pick, the user gets a clear error dialog, as already happens for an empty layer. Features with an empty value are kept, with their class left empty, while the rest of the layer is classified normally.

Right now `classification` checks only whether the feature collection is empty. It then reads the attribute name from `itemsCombo` and, for each feature, casts `f.getAttribute(attributeName)` to `Number` and divides by the step. The combo is filled only with numeric attributes, so a layer with just a geometry leaves it with no selection. `getSelectedItem()` then returns null, and the plugin carries on with no attribute name. Separately, a feature whose attribute is null makes `((Number) null).doubleValue()` throw, so one missing value kills the whole classification.

For the first case I am adding a second guard right after the empty-collection check. It tests `itemsCombo.getSelectedItem() == null`, shows an `ErrorDialog` with a new I18N key `error.noNumericAttribute`, and returns false, matching the existing EMPTY handling. That key has to exist in the I18N resources, which I still need to check. Stopping early is better than a silent no-op because it matches how the empty layer is already reported. For the second case I am wrapping the computation in a null check, so `newF` is still added to `pmpNew` but "classe" is never set. The feature survives with an empty class. Skipping the feature or forcing class 0 would lose data or wrongly lump the missing value in with small values. I am also extending the truncation comment to say what an empty value does.

The tests need to pin down three things. First, a null among the values yields a null class while its neighbours are classified as before, with step 10 and with step 0. The test helper's varargs has to become `Double...` to allow passing null. Second, a geometry-only layer produces exactly the new error message. Third, the existing empty-layer test keeps passing.